The recipient-picker screen has several selection bugs. Deselecting a member, or clearing a whole member list, sometimes leaves that person in the selected set when they appear more than once in a row. Returning to a member list picked earlier can show the select-all box in the wrong state, because counts from an earlier visit carry over. The screen also swallows every key press, not only Back, so other hardware keys stop working. Selection should stay accurate, and non-Back keys should behave normally.

In three places I loop over chengyuans by index and call chengyuans.remove(i) or remove(j) when the user_id matches. When an element is removed, the next one shifts into the same index. The loop counter then advances past it, so two adjacent matching entries leave one behind. The simplest fix that keeps the existing loop shape is to step the counter back after each removal. I could also iterate backwards or use an Iterator, and those would work. But stepping the counter back touches the least code and makes the same fix in all three spots, so I'll do that. A test should seed chengyuans with consecutive duplicates of one user and check that deselecting removes them all.

When a member list loads and was already picked before, getIndex() counts matches against chengyuans into index and restores the select-all box. Its comment says it counts every match, so nothing resets index or isSelectAll first. A second visit, or a switch between lists, then starts from stale values. I'll zero index and clear isSelectAll just before calling getIndex(). I should still check that getIndex() only ever sets isSelectAll to true and never relies on a carried-over value. The check is to visit the same list twice and confirm the checkbox matches the real selection.

onKeyDown returns true unconditionally, so volume and other keys are consumed. I'll return true only inside the KEYCODE_BACK branch, after the level-by-level back handling or finish(). Every other key goes to super.onKeyDown, and I'll update the comment to say so.